The tests and the demo seeding code create call-log entries and open shared preferences using bare integers such as 1, 2, 3 and 0. A reader has to recall what each number means, and a wrong value slips past review unnoticed. The literals should use the platform's named constants.

In this test, the three blocked calls are seeded with Host.addCall and a call type of 1. In the platform's call log, 1 is the incoming call type. Nothing says so at the call site, though. Other tests and the demo seeding use 3 (missed) and 2 (outgoing), and getSharedPreferences is called with a 0 mode. I'll swap each literal for the named constant with the same value: CallLog.Calls.INCOMING_TYPE, MISSED_TYPE and OUTGOING_TYPE for calls, and Context.MODE_PRIVATE for preferences. I'll keep the values exactly as they are, so test behaviour shouldn't change and no new assertion is needed.

Each file that gains a constant needs the matching import, android.provider.CallLog or android.content.Context. This file probably already imports CallLog, or needs it added; I'll check. I'll also check every other caller of addCall and every bare preference-mode argument, so the convention is applied consistently. A local helper or enum would add indirection the platform constants already provide.